The foreground tracker in the IM push manager keeps a `changingConfigurations` field that is written on every activity stop. Its comment says the next start reads it, but that does not hold up. It is confusing dead state. Remove it so that the lifecycle tracking is easier to follow and trust.

Inside `ForegroundTracker`, `onActivityStopped` stores `activity.isChangingConfigurations()` into `changingConfigurations`, and the comment says the next `onActivityStarted` reads it. The decision that matters, whether to register `messageListener` with TUIKit once `startedCount` reaches 0, already calls `activity.isChangingConfigurations()` directly on the stopping activity. So the stop path does not need the cached flag. If nothing else reads the field, and the comment's claim about `onActivityStarted` probably no longer holds, it is dead state that implies a coupling that does not exist. I need to check the start callback before deleting it.

I am deleting the field and its assignment instead of wiring it into the start path. Adding new behavior during a configuration change is not the aim here; registration already skips rotations via the direct check. Behavior should stay the same. A test should rotate a foreground activity and confirm the listener is not registered. It should then background the app and confirm the listener is registered once.